The code calls streams through the `j$.util` backport helpers, such as `Collection$_EL.stream(...)` with `j$` functional and stream types, not the standard Java stream API. This makes it harder to read and maintain. It should use plain `java.util` streams with no change in behaviour.

In HtmlTextHelper the link handler gets the activities from `queryIntentActivities(intent, 0)` and wraps the list with `Collection$_EL.stream(...)` before `anyMatch(new ModelPredicate(dialogContext))`. If any installed activity matches, the link opens directly. Otherwise a dialog asks first. The same `Collection$_EL` wrapper, plus `j$.util.function` and `j$.util.stream` imports, shows up across the codebase. The fix is to call `.stream()` on the collection and import the `java.util` equivalents. Keeping the `j$` shim is not worth it. It is probably there for older API levels, and that needs confirming against the project's minSdk or desugaring setup.

The result of `anyMatch` stays the same, including when the list is empty, where it gives false. `ModelPredicate` and the other predicate, consumer and function classes still need a look to confirm they implement `java.util.function` interfaces, so the calls still type-check. The `j$` import is dropped here. A test should check that the link opens directly when a matching activity exists and that the dialog appears when none does.